The password re-check screen no longer builds. Its imports and calls point at scheduler, observer, disposable and event-bus packages that the project no longer uses. Several other calls also fail: the base activity's root view, the secure keyboard builder, route navigation and the avatar loader. Other screens in the app now use the standard RxJava 3 and greenrobot EventBus packages, and this one needs to match them. Otherwise the module won't compile and users can't confirm their password before continuing. Behaviour should stay the same: same views, same keyboard settings, same password request and result handling.

This activity re-prompts the signed-in user for their password. It finds its views through `rootView` and builds a `SafeKeyboard` through `with(...)`, using `setShuffle`, `setPreviewEnabled`, `bindEditText`, `setKeyboardType` and `setInputMode`. The find-password link opens through `RouteNavigator.navigate`, and the avatar loads through `ImageLoader.loadWithPlaceholder`. The password check calls `checkPassword` on `ApiService` and schedules with `IoScheduler.io()` and `MainScheduler.mainThread()`. Its result goes to a `ResultObserver`. The imports for all of that come from short packages such as `rxschedulers`, `rxandroid`, `rxobserver`, `rxdisposable` and a bare `eventbus`.

The settings, push-detail and substation-list screens are moving to `io.reactivex.rxjava3` (`Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`) and to `org.greenrobot.eventbus`. This file has to follow, or it stops resolving. The fix is to switch the imports and calls to those real types, not to keep local aliases around. I'm matching what the sibling screens use: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call order stays as it is, with `subscribeOn`, then `observeOn`, then `compose(RxLifecycleUtils.bindActivity(this))`, so the lifecycle binding behaves exactly as before.

The non-Rx renames follow the current API names. The base class view becomes `floatWindowView`, so every `findViewById`, including `left_btn` in `setupListeners`, has to use it. I still need to confirm that `BaseActivity` exposes that field and that it holds the inflated layout, because a wrong field would give null views. The keyboard builder becomes `builder(this)` with `setShuffleKeys(false)`, `setShowPreview(false)`, `setEditText(passwordInput)`, `setKeyMode(6)` and `setStyle(2)`. The values stay identical. The touch listener still takes type 6, so the builder and `SafeKeyboardTouchListener` continue to agree, and the secure keyboard opens on touch. Routing becomes `RouteNavigator.openRoute` with the same path, and image loading becomes `loadImageWithPlaceholder` with the same arguments and placeholders.

The main risk is the observer. A plain `Observer` is an interface with four abstract methods, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` is already there. I need to check that the other three exist further down, since `ResultObserver` may have given defaults that this code relied on. The same goes for any `CommonResponse` handling in `onError`: if the old base class unwrapped errors or showed toasts, that behaviour now has to live here. I also need to check whether `EventBus` is used in this file at all. If it isn't, the import can simply point at the greenrobot package and do no harm.

Nothing else in the flow changes. `FLAG_SECURE` is still set before views are wired, the empty-avatar check still keeps the layout's default image, and `submitLogin` still posts the same parameter map. Other files in the module still carry the old names, for example the substation list's adapter type and `setData`, and the news fragment's base class. They change in the same pass, so the module compiles as a whole.

Tests should pin down the following. The activity launches and all views it looks up are non-null. Touching the password field opens the secure keyboard with type 6, not the system keyboard. The find-password link routes to `/me/FindPwdActivity`. The password request subscribes on the IO scheduler and delivers on the main thread. A failed request reaches `onError` without crashing, and the subscription is disposed when the activity is destroyed.